The wrapper class that carries the playback session factory into the takeaway, quiz and onboarding view models is named ReadableBuffer. The name suggests a byte buffer and says nothing about players. It should be renamed to something that describes what it holds, so readers of the view models and DI providers aren't misled.

Right now TakeawayViewModel takes a ReadableBuffer constructor parameter and only reads its delegate to call createPlayer(viewModelScope) when it builds the VideoSessionHolder. The class is a one-field holder around a PlaybackSessionHolderFactory. Its own doc already describes its delegate as the factory of the playback holder the great-choice video session plays through. So the name is just wrong. I'm choosing a plain rename to PlayerFactoryHolder rather than injecting PlaybackSessionHolderFactory directly. Dropping the wrapper would change every DI provider's binding shape and the constructor types, which is a larger change than renaming.

The rename has to reach every user of the class: the class file itself, the imports and parameters in TakeawayViewModel, QuizViewModel and OnboardingGreatChoiceViewModel, the provider cases that construct it, ListenerHolder's field, and the two view model tests. Behaviour stays the same: the delegate field and the createPlayer call are unchanged. The existing tests only need to keep constructing the holder and passing.